When the watch reports a night's sleep, then a waking, then a short restless spell that is too brief to count, the night is reported as ending too late. Both the sleep tree and the week's sleep totals should end the night at its last sleep sample before the waking, not at the first sample of the later spell. The same rules should hold in all three sleep calculators, so the chart and the summary figures agree with each other.

In SleepDataComponent, SleepDataComponent2 and SleepTimeUtil, the branch for runs longer than three hours copies samples from the run's start up to and including index i when isErrorBeans finds no error. But i is often the sample where a gap of more than 5 minutes was found, which makes it the first sample of the next run. So the night takes in the first sample after the waking, and its end date moves forward to that sample. I plan to compute a last index that is i - 1 when the distance from the previous sample to the current one is over 5 minutes, and i otherwise. The otherwise case covers the last sample, which does join the run. I leave the error branches alone, since they copy up to the flagged window's end and not up to i.

A second fault sits in the later pass that drops short segments. When a segment is dropped for being too short (under 55 minutes in SleepDataComponent2), only the start index moves. beginDate, or oldestDate in SleepTimeUtil, keeps the earlier start, so the next span is measured from the wrong point and can look long enough to keep. I set the date together with the index in that branch, matching what the keep branch already does. In SleepTimeUtil this means removing the comment that describes the old behaviour.

The tests use a fixture of 40 restless samples from 22:00 to 01:15, awake samples from 01:20, then 20 restless samples from 01:45 and more awake ones. For SleepDataComponent2.updateData, the last tree entry has to end at exactly 01:15. For SleepTimeUtil.getSleepBean, deep, middle and light sleep added together should make 200 minutes, which is 21:55 (five minutes before the first sample) to 01:15. SleepDataComponent gets the same fixes, but these tests do not check it.